MainActivity's dialog fields are named by number (dialogFifteen, dialogSix, dialogOne and so on), so nobody can tell which screen a reference points to. Every field and show method should carry a name that says which screen it opens, and every caller should use those names.

In the gem pay click listener, the numbered field dialogFifteen, typed MissionDialog, holds the gem store dialog. The listener uses its payHelper: it creates a MobileSecurePayHelper from gemItem's context the first time, reuses it after that, and opens the help dialog only when payHelper.a() returns true. The same field is refreshed after a successful payment and in MainPurchaseCallback. Because of the numbered name, these links only make sense by tracing where each number is assigned.

I am renaming the fields and show methods in MainActivity, so every caller has to follow. Here that means the three references to dialogFifteen become gemStoreDialog. I am only renaming. The lazy creation, the null check and the a() condition stay as they are. The class names such as MissionDialog and BattleDialog also stay, even where they now look odd next to the new field names, because changing them would touch many more files. A test should confirm the project compiles and that paying for gems still opens the help dialog and refreshes the gem store.